The ads sample's main screen builds its list of demo activities through a startup helper utility. That couples the sample to a helper it has no real need for. The list should be built with the standard Kotlin collections function, keeping the same button order.

Right now MainAdsActivity fills activityClasses by calling StartupDependencies.listOf on an explicit Class array holding BannerActivity and SplashActivity. The only thing that call gives us is an immutable list, and the Kotlin stdlib already offers that. The module can reach kotlin.collections.CollectionsKt, and its varargs listOf makes the array wrapper unnecessary. So I'll switch the import from util.StartupDependencies to kotlin.collections.CollectionsKt and pass the two classes straight in. The comment says the list order is the on-screen order of the buttons, so BannerActivity has to stay first and SplashActivity second.

One thing to check is how javac handles the generic varargs call. Inference should give List<Class<? extends AppCompatActivity>>, which may come with an unchecked generic-array warning but not an error. Since no other file changes, I still need to confirm whether anything else uses StartupDependencies and whether the Kotlin stdlib is a declared dependency here. A simple test would launch the activity and check that the buttons appear in the expected order.